The eligibility-check camera screen leaks threads. Every time the camera use case is bound, which happens in two places in the fragment, a fresh single-thread executor is created for the image analyzer and never shut down. Reopening or rebinding the camera piles up idle threads over the app's lifetime. The analyzer should run on a single background thread owned by the screen and released when the screen goes away, with analysis behaving as it does now.

Right now both camera-binding paths in CheckEligibilityFragment build an ImageAnalysis and call setAnalyzer with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to those executors, so nothing can ever call shutdown on them. CameraX only stops sending frames to an executor. It does not own its lifetime, so each rebinding probably leaves another worker thread alive. The inline comment even says each binding creates a new one. The fix is to hold one executor as a private field, analyzerExecutor, pass it to both setAnalyzer calls, and shut it down in onDestroy. I keep a single-thread executor so EligibilityAnalyzer still sees frames one at a time, in order, and the comment needs to describe the reuse.

I tie shutdown to onDestroy rather than onDestroyView on purpose. The field is created with the fragment instance and lives as long as it does. A fragment can lose and regain its view, and rebinding after that must not hit a terminated executor, which would reject tasks. Calling shutdown rather than shutdownNow lets an in-flight analyze call finish. A test should check that repeated binds use the same executor and that it reports shutdown after the fragment is destroyed.